The preview repository's contract is out of step with the rest of the data layer. It hands callers mutable client lists, and its factory companion has a different name from the one the splash repository uses. It also still expects the old name of the client DAO type. Tests and view models should reach it as PreviewRepository.FACTORY and get read-only LiveData<List<Client>> results. That matters because it keeps repository construction uniform and stops callers mutating repository data.

Today PreviewRepository declares observeClients, fetchClients and observePreviews as returning ApiRequest of MutableList<Client>, in some cases wrapped in LiveData. Nothing outside should be editing those lists. They are query results, and a mutable type invites callers to change what may be shared state. Switching to List<Client> makes the contract read-only. I prefer this to keeping MutableList and copying in each view model, because the interface is the single place to say it. The companion is named PreviewRepositoryFactory, while the splash repository's companion is becoming FACTORY. Tests will build both through a TestBackend that takes the factory object, so I'm renaming this one to FACTORY for symmetry.

The nested DAO on Client is being renamed to ClientDao. The create method's type check and cast on args[2] have to follow that rename. The argument order stays as context, api, DAO. PreviewRepositoryImpl probably needs its overrides and constructor parameter updated to match. Any caller that still uses PreviewRepositoryFactory by name needs a look too.

The test should drive ClientViewModel through PreviewViewModelFactory. It should check that loading by app id returns the client and hits /appByAppId?appid=app1. An unknown id should produce the "Invalid credentials" error. Search should hit /clientList?query=jay, and clients synced into the database should come back from loadAllClients.